In the forms 9 to 17 menu, the competition entry does nothing when tapped, while the four group entries each open their own screen. The two-grid screen of forms 9 to 17 (Poomsae2Activity) should open from that entry, instead of being reachable only from the launcher.

Right now Poomsae9to17RecommendedActivity sets click listeners on btn_Group1 through btn_Group4, each starting its group's master grid (Poomsae2RJMasterActivity, then Poomsae2Group2 to Poomsae2Group4). Nothing is attached to btn_Group26_Competition, so a tap on it has no effect. The screen it should lead to, Poomsae2Activity, already exists. It probably shows up in the launcher only because no other screen opens it.

I'll give the competition button the same kind of anonymous listener the group buttons use, starting Poomsae2Activity with an explicit Intent. I'll also extend the comment above the listeners so it covers this entry. I'm keeping Poomsae2Activity in the launcher list, so MainActivity's doc comment has to say why it stays there even though another screen now opens it. In MenuTest, eachButtonOpensItsScreen should gain a matching pair: tapping the competition entry's view id in this menu opens Poomsae2Activity. That test needs that view's actual id, which I still have to check in the layout.